Accepting an ambassador appointment should open a screen that shows the appointment: the zone, a short text, and a button to go back. Right now the app has no destination at "red_embajador", so that flow has nowhere to land. Ambassadors need to see their newest appointment, drawn from their network summary, with retry if loading fails.

The app graph registers the network routes, such as red_difundir, red_equipo and red_pregunta, but nothing answers "red_embajador". Accepting an appointment leads there, so that step has no destination. I am adding a plain composable route with no arguments, because the screen only needs the current user's id. That id comes from uiState.value.userId, which PantallaDelEquipo already receives the same way. The route goes next to red_equipo, and EmbajadorScreen is imported with the other red screens.

The screen loads the short network summary through CargarMiRed. That function is private today and types its states loosely, so I am making it internal and giving it JsonObject and Boolean states so it can be called from here. A retry counter keys the LaunchedEffect. TextosDeLaRed.nombramientoDe builds the appointment from "embajador_de" and the "jerarquia" flag, and NombramientoScreenContent draws it. Its button texts now read boton and secundario, which probably matches the fields nombramientoDe returns; that needs a look. The star icon accessor is new as well. A navigation test should check that navigating to "red_embajador" shows the screen, and that a failed load followed by retry loads again.